The download callback that stores the sold-seat theme is out of step with the download and preference APIs, which now use different names. It needs to follow them so it still builds, and so a successfully downloaded theme is still saved for the scheduled film.

Today the callback overrides onDownloaded. After a good download with a schedule present, it unzips the theme and sets the image file list on soldSeatVo. It then clears the stored string form for the film id and saves the theme object under that film id. Any exception is swallowed, so the view keeps its old theme. The downloader's callback method is being renamed to onDownloadFinished. PreferenceHelper is also moving from feature-specific savers to general putString and putObject calls. Because of @Override, a stale method name would stop compiling, so I rename the override and switch both save calls without changing their order.

Keeping the old saveSoldSeatTheme wrappers would leave two ways to do the same write. I'd rather use the shared calls. I still need to check two things in PreferenceHelper: whether putString with a null value removes the entry, and whether the old savers put a prefix on the film-id key. If both writes now land on the same key, clearing the string first and then writing the object must still leave the object in place. A test should check two cases. After a successful download, the theme read back for the film id is the new object. After a failed download, the stored theme is unchanged.